ChartBuilder builds faded chart colours for axis text, axis labels and pie borders by calling withAlpha(0.25) as a method on the theme colour value. The colour values are moving to the shared ZDColor type, and this call form no longer fits. The faded variants need to keep working as before. That means the dark or light theme colour at 25% alpha, matching how the theme applier fades its grid and axis colours.

Today ChartBuilder takes Colors.dark or Colors.light, depending on forceDark, and calls withAlpha(0.25) on it in four places: the label colour kept in labelColor and assigned to axis.textColor, axis.labelColor, each axisItem.labelColor, and the pie series borderColor. Colors.dark and Colors.light are now typed as ZDColor (WHITE and BLACK). The theme applier is also switching to the static ZDColor.withAlpha(color, alpha) form. So the simplest consistent fix is to use that same form here rather than keep an instance-method call. I am not adding an extension function, because that would give two ways of doing the same thing.

I need to import com.zoho.zdcore.zdcommon.libs.ZDColor. Each call moves the conditional inside as the first argument, keeps 0.25 as the second, and keeps the same receivers. The unfaded assignments, such as lineColor, gridColor and emptyText, stay as plain Colors.dark or Colors.light. The argument order is easy to get wrong, because the new BoxedIntValue.withAlpha takes alpha first, while ZDColor.withAlpha takes the colour first. I should check that ZDColor.withAlpha really exists with that signature and sets alpha rather than multiplying it. If it multiplies, a colour that is already translucent would come out differently. A test should pin down that, for both forceDark values, the label, text and pie border colours carry the theme RGB with alpha 0.25, and that the grid and line colours keep full alpha.